On the answer card in the VIP structured question bank, a multiple-choice question always turns red once anything is selected, even when the user picks exactly the right options. Single-choice and true/false cells already turn green on a correct answer. Multiple choice should do the same: green when the selected options match the key, red otherwise, and grey while unanswered. Otherwise users are wrongly told correct answers are mistakes.

In the adapter's type 2 branch, an empty getUserAnswerArr() gives grey and anything else gives red. The selection is never compared with getAnswerForOption(), and the class comment even describes that as the rule. The key for a multiple-choice question looks like a concatenated letter string such as "ABD". The user's selection array probably keeps the order of the clicks, so a plain join would give "DAB" when the user taps D, A, then B. I'll put the selection into a TreeSet, which sorts it and drops any duplicates, then join it with no separator via CollectionUtil.join and compare that with the key. This assumes the key itself is stored sorted, which the "ABD" example suggests. Any wrong or partial selection stays red. I'll update the class comment and the inline comment to match.

The test should insert a multiple-choice question with key "ABD" and tap D, A, B out of order. It should then open the card and assert that the first cell's background is bg_green. This pins down that the comparison does not depend on click order. Cleanup also has to delete the inserted question.